This playlist manager service has fallen out of step with the `Playlist` API. The other playlist manager services are being moved onto the same vocabulary for the playlist file handler and for the builder that expands a playlist from resources. This class still uses the old expander type and its `expand` call, the old file state checks (`isReading`/`isWriting`, `hasFailed`), the old `timestamp` field and the playlist's `title`. It should compile against the unified API and keep its current behaviour. That means the same cancellation on destroy, the same stale-age check on load, and the same expansion of the resource arrays.

Today the service keeps a volatile `Playlist.PlaylistFile` loader and a volatile `Playlist.PlaylistExpander`. In `onDestroy`, unless the status is SAVING, it sets the loader state to CANCELLED if `isReading()` or `isWriting()` is true. When expanding, it builds the expander from the playlist's id and `title`, copies the default album and genre, and calls `expand(files, titles, descriptions, trackTypes).build()`. On load it reads the file, then checks `!isCancelled() && !hasFailed()`. It computes the age as `now - loader.timestamp` and treats a negative age, or an age above a positive `maxAge`, as stale. The other managers now use `PlaylistFile` with `isPending`/`isRunning`/`isFailed`/`lastModified`, `PlaylistBuilder`, and `playlist.name`, so this class has to follow.

The fix is mostly a rename, but each mapping needs checking. The meaning is the important part.
- The old `isReading() || isWriting()` becomes `isPending() || isRunning()`. That widens the cancel check to a loader that is queued but not yet started. This matches the other managers and is probably intended.
- `hasFailed` maps to `isFailed`.
- `timestamp` maps to `lastModified`. Its value must still be a milliseconds epoch time, or the age comparison against `System.currentTimeMillis()` breaks.
- `title` maps to `name`. It still needs a look that `name` holds the same display string.
- `expand` becomes `addTracks`, which still returns the builder so `.build()` chains.

Because other users of `PlaylistExpander` and the old accessors may remain elsewhere, I'd grep the project before removing anything from `Playlist`. A test should check five things:
- Destroy during a pending or running load cancels the loader.
- Destroy during SAVING does not cancel the loader.
- A load with a future `lastModified`, or one older than a positive `maxAge`, comes back stale.
- A `maxAge` of 0 accepts any age.
- Expansion produces one track per entry in the four arrays, with the defaults applied.